The shared base class for the ticket-shop screens is called BaseFragment2. That name says nothing about its role and hints at a leftover second version. Rename it to a name that says it is the base for shop fragments, and update every subclass and reference. Behaviour stays the same.

Many screens extend BaseFragment2: password change, receipt, season ticket detail and management, app info, ticket user edit, external entitlement linking, the debug pager, and the abstract BaseWebFragment. Other code also uses it directly, such as its EXTRA_EXTRAS constant in the purchase confirmation login flow, and as a variable type where SeasonTicketManagementFragment builds a ProductListFragment. The "2" carries no meaning. I am renaming the class to BaseShopFragment rather than adding a subclass or an alias, so that only one base type is left.

In PasswordChangeFragment only the import and the extends clause change. Its interfaces, including TickeosActivity.OnBackPressedListener, stay as they are. The rename itself happens in the base class's own file. I still need to search the rest of the project for remaining references, such as ProductListFragment and any layouts or reflection that use the old name. A successful compile is the main test, along with a quick check that these screens still open and handle back presses as before.